Once the video screen has been stopped, for example by going home or switching apps, the video no longer plays when the user comes back. The screen stays blank because the player was released and never recreated. Coming back to the screen should resume the video, looping as it did on first open, without the user having to leave and reopen it.

In onStop the activity releases mediaPlayer and sets it to null, and the comment there admits nothing ever rebuilds it. When the user returns, surfaceCreated fires and calls mediaPlayer.setDisplay on a null reference. The NullPointerException catch swallows that and only logs it, so nothing plays. A comment in that catch block already names this path: the player was released in onStop and the surface was created again.

I prefer to rebuild the player lazily in surfaceCreated rather than stop releasing it in onStop. Releasing on stop frees the decoder, and surfaceCreated is where the display surface becomes usable again. When mediaPlayer is null I create a new MediaPlayer, register the activity as the OnPreparedListener, turn on looping, and set the data source from the EXTRA_VIDEO_PATH intent extra. Then the existing setDisplay and prepareAsync run as before, and onPrepared starts playback. setDataSource can throw IOException; it sits inside the existing try, and the general Exception catch probably covers it. Both comments should be updated to match the new behaviour. A test should stop and restart the activity and confirm the video plays again and loops.